When a device is placed on a HE desk dock and the dock exposes its audio output, the audio and dock status atom (210015) does not say whether the host ever became present, or how long that took. Metrics cannot tell a session where the host came up from one where it never did, and they cannot measure connection latency. The atom should end with two values: the session's final state and the latency to host presence. A test should confirm both values after an HE desk dock session with dock audio ends in a detach.

Atom 210015 already fires when a dock session ends; an existing test only checks that it is logged after the service is unbound. Nothing in the service marks the moment the host connection becomes usable. In LogRecordTask, the INITIALIZED and INITIALIZED_INAUTHENTIC cases set the dock info provider, move the dock controller to DOCKED_READY and broadcast docked, but keep no timestamp and no state for metrics. So the atom has nothing to report for host presence.

I'll record it at that point: set service.metricsState to 2 and store service.hostPresenceTime as an OptionalLong of the current epoch millis. Both initialized cases share this code, so authentic and inauthentic docks are counted alike. An OptionalLong, rather than a plain long with a sentinel, lets a session that never reaches INITIALIZED report no presence. The code that writes atom 210015 probably has to read these fields, compute latency and append the two trailing values. That path still needs a look so the field order matches what the test expects.

The new test docks with EXTRA_DOCK_STATE_HE_DESK, attaches, and adds a TYPE_DOCK output device through the AudioManager shadow. It then settles, detaches and waits up to 20_000 ms for the atom. It decodes the logged bytes in little-endian order. The last nine bytes are a type byte and a long, and the five bytes before them are a type byte and an int. So the final state is read at numBytes − 13 and must equal 1, and the latency is read at numBytes − 8. The latency must be greater than zero. It is not compared to an exact value because it depends on the wall clock.